The weight edit screen's dependency factory no longer lines up with the module it delegates to. The module's createWeightEditPresenter now expects the weight2 use cases, the analytics TrackEventUseCase, a GetCurrentWeightUseCase for the current weight, and the onboarding GetWeightMetricSystemAction for the unit check. The Java factory still declares the older weight.chart types, ObserveWeightsUseCase and GetWeightMetricSystemUseCase. The factory needs to declare and pass exactly the types the module expects, so the graph compiles and the presenter receives the current-weight and metric-system dependencies it is meant to use.

Right now WeightEditPresenterFactory holds six providers: get, save and remove weight use cases from weight.chart, TrackEventUseCase from app.content2, ObserveWeightsUseCase in the getUseCase field, and GetWeightMetricSystemUseCase in settings. Its static provideWeightEditPresenter unwraps them and passes them by position into module.createWeightEditPresenter, then wraps the result with i_2.f. The create method and the private constructor carry the same types.

The module's createWeightEditPresenter now declares its parameters with fully qualified types: weight2 get, save and remove use cases, analytics.TrackEventUseCase, weight2.GetCurrentWeightUseCase, and app.onboarding4.GetWeightMetricSystemAction. The factory's types no longer match, so the call in provideWeightEditPresenter cannot compile. The factory's own comment already says every type in that call is distinct, so a mismatch surfaces at compile time, not as a silent mix-up.

The fix is a type retarget. I swap the imports and update the two typed fields, the constructor, create, and provideWeightEditPresenter to the new types. I keep the field and parameter names and the argument order exactly as they are, because that order mirrors createWeightEditPresenter. Renaming getUseCase and settings would be tidier, and it would not touch any caller of create, since Java passes arguments by position. Instead I update the existing comment so it says what those fields actually hold. One alternative is to keep ObserveWeightsUseCase and adapt it inside the module. I reject that because the module now explicitly asks for GetCurrentWeightUseCase for the current weight. Its createGetCurrentWeightUseCase still returns ObserveWeightsUseCase, and its doc no longer says it feeds the presenter. So whatever supplies the GetCurrentWeightUseCase provider must come from elsewhere, and I still need to check where that is.

Name collisions need care. Two TrackEventUseCase types and two metric-system types exist side by side. WeightPlanPresenter and ClockFactory use app.content2.TrackEventUseCase, and WeightPlanPresenter also uses GetWeightMetricSystemUseCase. The symptom module aliases app.profile's GetWeightMetricSystemUseCase under the name GetWeightMetricSystemAction. Because of these aliases, I import the exact packages the module signature names, not whichever same-named class autocompletes first. The factory's get method probably just forwards the providers and needs no edit, but I'll confirm its types line up.

Beyond this file, the component code that calls WeightEditPresenterFactory.create has to pass providers of the new types. That includes a GetCurrentWeightUseCase provider, where today it passes the ObserveWeightsUseCase binding. I still need to check that bindings for the weight2 use cases and the onboarding action exist in the graph. A test should build the presenter through provideWeightEditPresenter with instances of each new type. It should assert that the module receives them in order, that the result is non-null, and that editing a weight reads through the current-weight use case and respects the metric-system answer.